The bundle tasks still carry the database-backed array pool, while the producers that fill bundles, such as the object loading task, now hand over the message array pool. Task bundles should use that message pool type so producers and consumers agree.

ArrayFieldTask declares its own public bundle field typed as DbArrayPool. That field deliberately hides BundleTask.bundle, and bind(BundleTask main, DbArrayPool bag) stores the bag into it after setup(). execute() waits for a BundleTask source and takes its bundle, probably by reading source.bundle into this field. BundleTask is switching its bundle to MessageArrayPool, and ObjectsLoadTask now fills its request's bundle from MessageArrayPool.create(). The hiding field therefore has to switch too. If it kept the old type, copying the source's bundle into it would no longer type-check, and bind would still demand a pool that callers no longer build.

I am changing the import, the field type and bind's parameter type together. I am not dropping the hiding field in favour of the inherited one: the comment says the hiding is intended, and execute relies on the source's own field staying separate. Callers of bind and subclasses that use bundle in doWork still need a check for the old type. A test should bind a task with a message pool and check that execute hands doWork the bundle taken from the source task.